The config manager works, but it is hard to read and review. Its local variables and parameters carry generic names such as localCachedConfig, localHashMap, arrayOfByte, bool, str and paramString, which say nothing about what they hold. Someone tracing how the local config file is loaded, how the remote request is built, or how a partial fetch is merged has to keep translating these names. The goal is descriptive names throughout, so the config loading, fetching, merging and saving paths can be followed and changed with confidence. Behaviour, log text, request parameters and the file format must not change.

The class already behaves the way its comments describe. loadLocalConfig returns null when the file is missing. It returns null, and keeps the file, when appId, pubkey, servers or deviceId is unusable. It deletes the file when reading or parsing throws. fetchRemoteConfig builds a parameter map, adds device details, opens a GET connection, and parses the body only on a 200 response. loadConfig merges the fields of a non-full fetch into the local config, saves the result when it is complete, and caches it. The problem is the names. Nearly every local is called localSomething, arrayOfSomething, str, bool or i, and parameters are paramString. The logic is simple, but reading it is tedious.

My plan is a plain rename, scoped to locals, parameters and catch variables. Fields, method signatures apart from parameter names, JSON keys, request parameter keys and log strings all stay the same. I could also reshape the code: use try-with-resources for the streams, or pull the validity check into a helper, since loadLocalConfig and loadConfig check almost the same fields. I am not doing that here. Either change would alter control flow in code where the exact rules matter, such as which failures delete the file and when an incomplete config is still cached. I want this step to be reviewable as "names only".

For the names, the config being built or returned becomes config. The streams become inputStream and outputStream. The HTTP connection becomes connection, and the request map becomes requestParams. The device objects become deviceIdentity and deviceInfo, and the read buffers become bytes or buffer, with count for the number of bytes read. The exception in loadLocalConfig becomes e, and the swallowed close failure becomes ignored. The flag passed to the FileOutputStream constructor becomes append, since that is what the argument means. The comment that explains it has to say append instead of bool, or it no longer makes sense. In CachedConfig, encodeServers gets builder and server. parseServers gets encoded, entries, entry and parts. I leave the aliased array and the loop index alone for now.

The risk to check is scope. loadLocalConfig declares a File in the try block and another in the catch block. Both can be called file because the scopes do not overlap, just as they could before. fetchRemoteConfig has a local named cachedConfig that shadows the field. I leave it as it is, because renaming it touches the return path and is not needed for readability. In loadConfig, config must not collide with this.cachedConfig or remoteCachedConfig. The new name count in parseServers and loadLocalConfig does not clash with anything in those methods. Other classes probably get the same kind of cleanup, but each one is independent.

Edge cases are about keeping values the same. The read still uses the count returned by read, not the buffer length, when building the string. The loop that stops on interrupt still writes only count bytes per chunk. The merge still only overwrites local fields when the remote value is non-empty or non-zero.

Tests should pin down behaviour that a careless rename could break. A missing file gives null. A file with appId 0 gives null and the file stays on disk. Malformed JSON gives null and the file is deleted. Servers "a:1;b:2" round-trip through parseServers and encodeServers. A partial remote fetch overwrites only the fields it supplies, and a complete result is written as JSON with the keys appId, servers, pubkey and deviceId.